The XAdES encoding code names its parameters misleadingly. The string that `toElementProxy` takes after the namespace is really a namespace prefix, but it is called a tag name. The interface names the two strings `XADESURI` and `nameSpace`, and the element constructors call the namespace `baseURI`. Implementers can easily pass the wrong value. The names should say what the values are, and behaviour should stay the same.

In `XadesCertifiedRoles.toElementProxy` the second string argument is `pTagName`. All it does is get forwarded, with `pNamespaceURI`, to the `CertifiedRoles` constructor and to every `CertifiedRole`. Both constructors name that slot `prefix`, so the value is a prefix and the name is wrong. The same thing happens in `XadesClaimedRoles`, `XadesInclude`, `XadesTimeStampType` and `XadesEncapsulatedTimeStamp`. The interface `XMLElementEncodable` makes it worse by calling the namespace `XADESURI` and the prefix `nameSpace`. The proxy constructors such as `CertifiedRoles`, `ClaimedRoles`, `NoticeNumbers` and `ExplicitText` call the namespace `baseURI`, which suggests a document location instead.

A comment alone would not fix this, because the parameter name is what readers and IDEs show. So I rename the parameters everywhere to namespace and prefix: the interface, each implementation and the element constructors. Types and parameter order stay the same, so callers keep compiling and the emitted XML should not change. The prefix can be null, as in the `ClaimedRoles` convenience constructor, and that stays allowed. A test should serialize certified and claimed roles with a given namespace and prefix. It should check that the container and every child element carry that same namespace and prefix, just as before.